GuildInfoDto and many sibling classes declare their synthetic defaults constructors and Companion constructors with a bare ConstructorMarker type. That name is never imported and does not resolve to anything in the package. The classes therefore do not compile alongside the Kotlin runtime types they work with. The marker parameter is meant to be Kotlin's own DefaultConstructorMarker from kotlin.jvm.internal. Every defaults constructor, Companion constructor and null-marker call site should refer to that real runtime type. The sources then compile and match the signatures that Kotlin-generated callers expect.

GuildInfoDto has a bitmask defaults constructor. Its last int parameter is i4, and a set bit there swaps the matching argument for its default: an empty string, 0, or a fresh GuildPermission, GuildOwnerInfo or AnimSetting. A trailing marker parameter follows i4. The nested Companion also takes a marker. Both use a type called ConstructorMarker, which has no import. Inline expressions also build default GuildPermission objects by passing mask 15 with a cast null of that same type, once in the defaults constructor and once in the deserialization constructor keyed on i & 64. Since that type does not resolve, the file cannot compile. The marker is really Kotlin's DefaultConstructorMarker, a type that exists only to make these synthetic signatures unique.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype each marker parameter and each cast null to it. I considered adding a local placeholder class called ConstructorMarker instead. I rejected it because the signatures would then not match what Kotlin callers pass, and the point of the marker is to line up with the runtime's own type. Only the type changes. The mask logic, the defaults and the deserialization branches stay as they are.

GuildInfoDto cannot be fixed alone. Its default for the permissions bit calls GuildPermission's marker constructor, so GuildPermission has to switch to DefaultConstructorMarker in the same pass, or the call site stops matching. The same rename is needed in every other class that uses the bare name. That includes AuthResponse, ScoreBonusDurationPayload, AnonymousScoreUpdate, CreateOrderResult2, NumericFieldParser, OwnerKey and AudienceEngine, whose static Companion field is built with a cast null. There are probably more classes that I still need to find with a project-wide search. The GuildOwnerInfo and AnimSetting default calls pass an untyped null, so they depend on those classes offering one matching marker constructor. I should check their signatures too.

A test should build a GuildInfoDto through the defaults constructor with mask 64 and a null marker. It should confirm that only permissions is replaced, by a GuildPermission with all four fields at 0, and that the other arguments pass through unchanged. A second check should confirm that deserialization with bit 64 clear gives each instance its own default permissions object.